The registration referral screen code draws IDE and lint warnings: a value that is assigned but never read, a labelled return that does nothing, and a local that is used only once. Clean these up so the warnings go away and the file reads more simply. Showing, hiding and moving between screens must behave exactly as before.

In the setup code, the result of `ConstraintSet().also { ... }` is stored in `constraintSet`, but the `also` block already clones `videoBinding.video` and applies the constraints, and the name is probably never read again. I will drop the assignment and keep the expression, so the clone-then-apply step still runs. In the branch that sets `requestState = RequestState.SEND_TO_SERVER` and hides `registrationReferralFriendUsername`, the trailing `return@run` appears to be the last statement before that branch and the `run` block close, so it does nothing. I need to confirm nothing follows it inside `run` and that no caller uses the `run` result. If either is false, removing it would change behaviour. In the back handler, `interfaceController` is only used to call `setVisible(true)`, so I will call it directly on the result of `InterfaceManager.getOrCreateInterface(...)`.

The converters get a similar tidy-up and probably now share one `gson` instance instead of creating a new `Gson()` on each call. No tests should change. An existing or manual check should confirm the referral layout still fills the video view, the send path still hides the username field, and going back still opens the ped settings interface.